The combo box renderer and its UI classes are built through extra two-argument constructors that take an unused VisibilityListener and are always called with null. These exist only to reach private constructors. This is confusing and clutters the API. Construction should be plain and direct.

Right now ComboListCellRenderer, CalcComboBoxUI and CalcSeparatorUI each have a private one-argument constructor. Next to it sits a package-visible overload that takes an extra VisibilityListener, ignores it, and delegates to the private one. Callers such as the AutoFilterComboBox constructor and the separator branch in getListCellRendererComponent pass null for that marker. The marker does nothing except make the private constructor reachable inside the package, and the null argument at every call site hides what is really being built.

I'll make each one-argument constructor package-private and delete the marker overloads. Then I'll change the three call sites to the plain form. Keeping the overloads with a deprecation note would leave the same noise in place. I'll still search the package for any other caller that passes a marker. I also want to check whether VisibilityListener is still used elsewhere. No behaviour changes, so it is enough that the code compiles and the combo still renders its separator and triangle button.